Several Robolectric test classes each keep their own small reflection helper for reading private fields of screens, threads and the application. The copies differ: some are tied to one declared class, and some return a plain Object that callers must cast. I want one shared way to read a private field. It should find fields declared in a superclass and hand back the caller's expected type, so the tests stop duplicating this plumbing.

In this test class, getField takes the owner and an explicit Class (Home or MyApplication), calls getDeclaredField on that class, and wraps any reflective failure in an AssertionError. JuegoTest, GameServicesTest and LevelSelectTest each have their own variant. Host already has a field method, but it only looks at owner.getClass(), so it misses any field declared higher up. Because of that gap, callers such as this one, which reads "checkupdate" off the application, probably could not rely on Host. Its Object return type also forces casts like the one on the Thread.

I plan to make Host.field walk from owner.getClass() up through the superclasses until a declaration matches. It will be generic, with an unchecked cast, so that Thread check = Host.field(app, "checkupdate") compiles without a cast. It will still fail with an AssertionError when no class in the chain declares the name. This replaces the explicit class argument and keeps working if the runtime class is a subclass. Here, home(), chekeaupdate's helper and get() switch to Host.field, and getField and the Field import go away. The other test classes drop their copies the same way. The existing tests that read gameLoop, checkupdate and Home's numeric fields should pass unchanged. A misspelled name should still fail loudly rather than return null.